The Robolectric tests for the freelancer's jobs 47-56 build their scenarios through server calls: registering a freelancer with a priced cleaning service, sending a customer request, quoting, paying, changing status, and starting and finishing a job. These steps are private to the jobs test class, so a separate test class covering the underlying rules (prices, statuses, the hold timer, clashes, cancellation) cannot reuse them and would have to copy them. I want those set-up steps shared by both test classes, so there is one definition of each step. The existing jobs tests must behave exactly as they do now.

Today `ProviderJobsTest` begins with a block of private helpers under the comment about the other party's side and earlier steps. `provider` creates a provider account through `AppHost.account` and sets service 111 at 100 per visit. `request` sends the customer's request and returns the job id. `quote` sends the quote of 100 plus 20 extra minus 10 discount. `pay` accepts that quote by card for 126.5. `status` picks the provider or customer `updateRequestStatus` route based on the account's role. `startAndFinish` moves the job to Started and then to Completed_provider with a photo. Each of these is a thin wrapper over `AppHost.api` and uses no state from the test class, so nothing ties them to the class except the `private` keyword and where they sit.

I am adding a rules test that needs a provider, a request, a quote, payment and status changes, just like the jobs tests. Copying the helpers would create two versions of, for example, the quote amounts and the payment total, and those could drift apart. Only `startAndFinish` seems unused there so far.

The simplest way to share them is a top-level `internal object Party` in the same file, holding the helpers with `private` dropped. A top-level object keeps them out of every test class's instance, and `internal` keeps them inside the test module. A shared abstract base class is another option, but it would tie the two test classes through inheritance for nothing more than free functions. Top-level functions would also work, but grouping them under `Party` gives calls a clear origin in the rules file, where imports like `Party.quote` show that the call is the other party's action and not the freelancer's app. I keep the object in this file and do not move it to a new one, because the helpers' comments refer to the jobs in this file (for example "as job 49 sends it", "Jobs 52 and 53 as set-up").

To avoid touching any call site in `ProviderJobsTest`, I import each member (`Party.pay`, `provider`, `quote`, `request`, `startAndFinish`, `status`) at the top of the file. The bodies stay exactly the same, so the amounts, dates and routes the existing tests rely on do not change. The class comment about jobs 47-56 and the `@RunWith` annotation go back above the class, now placed after the object. The comment for the old section heading becomes the object's doc comment, which now says it serves the rules tests too.

There are a few things to be careful about. `pay` reads `AppHost.server.state().quotesOf(job).single()`, so it still assumes exactly one quote per job. The rules test pays 161 for its own quote of 120 + 30 - 10 and not `pay`'s fixed 126.5, so it has to make its own payment call and not use `pay`, and it does, still reading `quotesOf(job).single()`. `status` still relies on the role string being exactly "Provider". In the rules test, `provider` is imported as a function while `AppHost.account(..., provider = false)` uses a named argument with the same name. That should be fine in Kotlin, but I want the compiler to confirm it. I also need to check that no other test in the package already declares an object or function named `Party`.

To verify, the existing `ProviderJobsTest` cases should pass with no other changes, which shows the move kept their behaviour. The rules tests should then show that the helpers are usable from another class and that the shared quote and pay figures match what the server computes.